The DAO provider classes in app.di still go through our in-house inject/provision helpers, and those helpers are being retired in favour of Dagger. MemberCompanyDaoProvider should keep handing out the same MemberCompanyDao from AppModule, with its null check now coming from Dagger.

Right now MemberCompanyDaoProvider implements the ProviderFactory marker interface and wraps AppModule.instance.provideMembersDao(ixretecDatabase) in ProvisionChecks.checkProvided. Its sibling DAO providers (ChatDao, IssueDao, ReplyDao, AccountDao and others) have the same shape and are moving together. I drop the ProviderFactory interface and both old imports, and switch to Dagger's Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from @Provides methods, so a null DAO from the module is still rejected at the provider. The static provideMemberCompanyDao signature stays the same, so callers keep working.

The module method is named provideMembersDao, not provideMemberCompanyDao, and I keep calling it under that name. Whatever else still refers to ProviderFactory or ProvisionChecks needs a look before those classes go. A test should check that the provider returns the DAO the module gives and fails on a null.